Opening a downloaded PDF and sharing the extracted APK both hand other apps a raw file:// URI. From Android 7 on, that crashes the app. Both actions should pass a content URI through the app's own provider, and the tests should confirm this.

ActivityView's open button and ActivityRoot's share-APK path both build their URIs with Uri.fromFile, and Android 7+ throws when such a URI leaves the process. I am switching both to FileProvider.getUriForFile with the package's ".provider" authority. The PDF view intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider's manifest entry and path configuration probably need a look to make sure they cover the download and ExtractedApk folders.

In the test helper, FileProvider keeps a static sCache of path strategies keyed by authority for the whole JVM. Each Robolectric test gets fresh directories, so a strategy cached by an earlier test points at stale roots, and getUriForFile would then fail for the new files. So I add a helper, freshFileRoots, that reflectively clears that map. The tests that reach these paths call it first. The tests should check that the shared stream and the opened PDF's data both use the content scheme, and that the APK URI still ends with the extracted file name.